The unit model's Realm proxy no longer lines up with the helper classes it calls for two of its links: the instructor-session settings link (the `ilt` column) and the account link. Related proxies and the course proxy are being brought onto one consistent set of entry points and the internal `ColumnInfo` type, and the unit proxy still calls the old ones. Until it is brought in line, the data module will probably not build, and copying, inserting, upserting or detaching a unit with these links will not work.

Today the unit proxy links a unit to two other objects. For the settings object (the `ilt` column) it calls `InstructorSessionRealmProxy` at every link point. It uses `copyOrUpdate` when copying a unit into the realm and when updating an existing one, `insert` in both insert forms, `insertOrUpdate` in both upsert forms, and `createDetachedCopy` when making an unmanaged copy. For the account link it calls `OptionsRealmProxy.copyOrUpdate`, both in the copy path (passing `update` through) and in the update path (passing `true`). In every path except detach, the cache is checked first, and the helper is called only on a cache miss.

The course proxy (`y`) is being moved to call `UnitRealmProxy.copyOrUpdate` and `UnitRealmProxy.insert` by name. The multisession proxy is switching to `io.realm.internal.ColumnInfo` and routes its registration link through a helper with a short name. So the unit proxy has to call the instructor-session logic through the entry points that class exposes now. These are the overloads on `an`. The name is unclear, but going by the call shapes, `an.a` covers copy, insert and detach, and `an.b` covers upsert. The account link goes through the four-argument `OptionsRealmProxy.insert(realm, obj, update, cache)`.

I am only changing the targets of these calls. The surrounding logic stays as it is: the cache lookup, the null check on `iltObj`, `nativeSetLink` in one insert form and `table.setLink` in the other. I could regenerate the whole proxy instead, but that would also touch the list-append and max-depth handling, which still works. A targeted edit keeps the risk small.

Generics are the awkward part. On the copy side the cache is a `Map<RealmModel, RealmObjectProxy>`, and the detach side uses its own cache map. The `an.a` overloads used in the copy, update and detach paths take a raw `Map`, so I pass `(Map) cache` there, as the multisession proxy does for its registration helper. The insert and upsert paths pass the `Long`-valued cache straight through, without a cast.

Several points need checking before I trust this. The account call becomes `insert` with a boolean `update` argument. I need to confirm that `OptionsRealmProxy` really has that four-argument overload, and that it returns a managed object with copy-or-update semantics rather than a row index. If it does not, the setter will not accept the result, or existing account rows will be duplicated instead of updated. I also need to confirm that `an.a(realm, obj, cache)` returns a `Long` row index in both insert forms, and that `an.b` does the same for upsert. The detach overload must respect `currentDepth + 1` and `maxDepth` like the other detached links do. Any other class that still calls `InstructorSessionRealmProxy` directly probably needs the same treatment.

A test should save a unit with a non-null settings object and an account, using each of `copyToRealm`, `copyToRealmOrUpdate`, `insert` and `insertOrUpdate`. After each, it should check that the links point to the right rows and that no duplicate settings or account rows appear. It should then save again through the update path with changed values, and check that the existing rows are updated. A unit with null settings must leave the link unset. Finally, `createDetachedCopy` should keep settings below `maxDepth` and drop it past that depth. Two units sharing one settings object should resolve to the same row, which proves the cache is still used.